The login type is stored as a bare integer, and the codes for each kind (3001 QQ, 3002 Sina Weibo, 3003 plain account, 3004 WeChat) are written out as literal numbers in many places. These include the "my" fragment's logout and third-party profile upload, the login helpers, the main activity, the application context, the person-detail screen and the login click listeners. Readers have to remember what each number means, and a typo would go unnoticed. I want every comparison and assignment to use named login-type values owned by the login activity, with no change in behaviour.

In MyFragment, the logout path compares the stored type against 3003 to decide whether to build account parameters from the member's phone. The profile-upload path compares login_type against 3001, 3002 and 3004. Those checks pick the QQ icon URL built from "iconQQ" plus "140", add the Sina "location" as city, and map to thirdType 2, 1 or 3. Nothing about the logic is wrong. The problem is that the same magic numbers are repeated across ShareLoginHelper, LoginHelp, MainActivity, AppContext, PersonDetailActivity and the three ThirdLoginType listeners. Their meaning lives only in comments such as "3001 QQ空间".

I'm naming them TYPE_QQ, TYPE_SINA, TYPE_APP and TYPE_WX on LoginActivity. The listeners already reach into loginActivity, and the login flow sets login_type there, so the constants belong with it. A separate enum would be tidier, but AppConfig stores and returns an int, and goThirdLogin takes one. Switching to an enum would mean touching persistence and every signature. Plain int constants keep the stored values identical, so users already logged in keep their session. The value 0 stays a literal because it means "not logged in" rather than a platform type. The thirdType numbers 1, 2 and 3 are a server-side encoding, so I leave them as they are too.

In MyFragment I need to import LoginActivity. AppContext needs the same import, and any other file that isn't already in LoginActivity's package will too; each one still needs a check. Comments that quote the numbers are rewritten to use the names. A test should confirm that each constant equals its old literal and that getPLPlatform/createPlatform return QZone, SinaWeibo or Wechat for the three social types and null for TYPE_APP and 0. For MyFragment, it should confirm that the thirdType sent for each type is still 2, 1 or 3.